The city list is parsed in two places: once for the bundled default_cities.txt asset and once, inline, for the server's cities response. The request signing for that call is also written out by hand. The two parsers can drift apart even though the server sends the same shape as the asset, so a fix in one is easily missed in the other. I want the server response to be stored by the same code path as the bundled list, with one rule for bad or incomplete data. The request should be built the same way as the app's other signed calls.

Today `doInBackground` in `ATGetCityList` builds the request URL itself. It reads lat/lng from the user location, defaulting to 0 when there is none, and appends a timestamp, channel, platform, uuid and version. It then computes a digest and appends it as `token`. After fetching, it walks the `data` array of groups and their `cities`, building `City` objects with id, name, default and available flags, `selected = 1`, the group, and lat/lng from the center coordinates. If nothing was parsed it returns null. Otherwise it calls `cstore.updateCityList` and `cstore.updateGroups`. `DefaultDataStore.setDefaultCityList` does essentially the same parsing over the single line it reads from the asset.

I'll split `setDefaultCityList` in `DefaultDataStore`. Reading the asset stays there. The JSON-to-store work moves into a method that takes the raw text, stores cities and groups, and returns false without storing anything on missing fields or bad JSON. The task then hands the response body to that method and stops if it returns false. For the URL, I'll switch to the shared helper in `Helper` that produces a signed URL for a path. That keeps the parameter and token logic in one place instead of copying it again. I'd rather do that than keep the inline builder and only share the parser, because the inline builder is the other half of the same duplication. The `Date`, `JSONArray` and `JSONObject` imports then go away. The `loc` local probably becomes unused and needs a look.

The first-launch code further down still uses a `cities` list to pick the default city and build a sequence. That list now comes back from `cstore.getCityList()` after storing rather than from the freshly parsed objects. I need to confirm that `getCityList` returns the whole stored list, carrying the same `is_default`, `available`, `selected` and coordinate values the inline parser set, rather than something filtered by selection.

Edge cases. The old code returned early on an empty city array. I need to check whether the shared method also treats an empty `data` array as failure; if it doesn't, an empty response would wipe the stored list where it used to be ignored. A parse error used to throw inside the try and land in the existing catch. Now it comes back as a false return, and the task returns null either way. Bad input must leave the store unchanged, so a half-built list is never written.

A test should pass the asset text and an equivalent server-shaped string through the shared method and check that they yield identical cities and groups. It should cover malformed JSON, a city missing a field, and an empty `data` array, and in each case confirm the return value and that the previously stored list is still intact. It should also check that the signed URL for the cities path carries the same parameters the hand-built one did.